The quiz tab's binding class for the answer screen cannot use several members of AnswerViewModel. It needs the item binding for the answer list, the user info, and the gold, diamond, double, energy and timer visibility flags, and today these are reachable only through Kotlin-generated getters. As a result the home quiz screen does not build or bind correctly. These members should be usable from the Java binding code without changing how Kotlin callers use them.

AnswerViewModel already exposes most of its state to Java as plain fields through @JvmField: events, answerItems, currentAnswer, progress, lastAnswer, remainingTime and the energy and correct-index counters. A few members were left as ordinary Kotlin properties: itemBinding, userInfo, and the five ObservableInt visibility holders. Java sees those only as getX() methods. UserStatusBinding's executeBindings reads the view model to fill eAnswerItemsItemBinding, the user info, and eDiamondVisibility and eTimerVisibility, probably through direct field access in the same style as the members that already are fields, so those lookups fail.

I could rewrite the Java side to call getters, which is what I'm doing in StepSelectAction for events.getStepSelectedEvent(). But the binding touches many members, and field access is the convention the rest of this class already follows. Adding @JvmField keeps the view model uniform, and Kotlin callers keep the same property syntax. The annotation suits these members: none is private, open, lateinit or const, and none has a custom accessor. questionState stays a normal property; I should check whether any Java code reaches it as a field. Since the visibility holders stay var, the binding observes whichever instance it read at bind time. A test should pin down three things: the module compiles, setting goldVisibility or timerVisibility updates the bound views, and the answer list gets its adapter from itemBinding.